The media query loader passes the wrong URI to the content resolver. It uses a general URI from its query config rather than the collection URI that the media rows should come from. Both the paged query and the older compat query should read from that content collection, so the returned media matches the requested type.

Right now MediaQueryLoader builds its query from a config object. On the newer path it puts offset and limit arguments into a Bundle and calls contentResolver.query with config.uri. On the older path it calls ContentResolverCompat.query, also with config.uri, and sorts by "date_modified DESC" when the mode is QUERY_ALL. The config is being split so that the URI used for querying rows is its own property, separate from whatever else the plain uri now means. That means both call sites have to point at the query URI. If I fix only one branch, results will differ by API level.

I am keeping the rest as it is: the selection, selectionArgs, projection, and the page * pageSize offset. Only the URI source changes. The config class and any other code that reads the old uri field probably change with this and still need a look. A test should check that both the Bundle-based path and the compat path send the same collection URI to the resolver, and that paging still skips the expected rows.